The coffee-break intermission screen's fruit table and its image loading use bare numbers for image slots. Each level row holds an image index and a score-image index as plain integers, and the bitmaps are stored into numbered slots. A reader cannot tell that 2 means the cherry or that 10 means the 5000-point sprite without cross-checking the load order. Any reordering of the images would quietly break the table. I want the table and the loader to say which fruit and which score image they mean, so both are readable and stay in step. Behaviour must not change: every level shows the same fruit and score sprite as now.

Right now `fruitData` is a table of 21 rows, one per level and clamped at 20. Each row is a triple of integers. Per the comment, column 0 indexes into `_images`. The third column also picks a bitmap out of `_images`: the values 3 to 10 land on the `fruit_score_*` drawables. The loader fills a 16-slot `_images` array with literal indices 0 to 15, in what looks like alphabetical resource order. That order is apple, bell, cherry, then the score images sorted as strings except that 5000 comes last (100, 1000, 2000, 300, 3000, 500, 700, 5000), then galexian, grapes, key, peach, strawberry. Because of that string sorting the numbers are especially misleading. The 300-point image sits at 6 and the 1000-point image at 4, so nothing about the value hints at the sprite.

The comment above the loader already says the indices follow the IMG_* constants. The fix is to make the code say that too. I'll write each `_images[...]` assignment with its IMG_ name, and write columns 0 and 2 of every `fruitData` row with the same names. The alternative would be to reorder the loading into score order, or to build the table from a small per-fruit record. Either would change the slot values or the data shape that the drawing code indexes into. I'd rather keep the array layout and the slot numbers exactly as they are and only give them names. This matches the direction of the surrounding work, where ghost sprites, score images, key flags and paint-list codes are all moving from literals to named constants.

The middle column (6 through 13) is a different matter. I'm not certain what it indexes. It probably refers to something outside this `_images` array, so I'll leave it numeric rather than guess a name that could mislead. That deserves a later look. The array size of 16 also stays a literal for now.

The main risk is a transcription slip. I'll check each row against the current values. The cherry row becomes cherry with the 100 score. Strawberry goes with 300, peach with 500, apple with 700, grapes with 1000, galexian with 2000, bell with 3000, and key with 5000 for every row from the thirteenth onward. The paired rows (peach twice, apple twice and so on) must keep their pairing, and the run of key rows must still fill out to index 20. The IMG_ constants must equal exactly the slots they replace: apple 0, bell 1, cherry 2, the score images 3 to 10 in the loader's order, and galexian 11 through strawberry 15. If any constant's value differs from the old literal, the screen will silently show the wrong sprite and nothing will fail to compile.

Nothing outside this file needs to change for this. I should still search for other places that index `_images` of this view with raw numbers, or read `fruitData` columns by position, so they can use the same names and stay consistent.

A test should pin the mapping. For every level from 0 to 20, column 0 and column 2 of `fruitData` should resolve to the same bitmap slot as before. The IMG_ constants used by the loader should be distinct and cover 0 to 15 with no gaps, so no slot is left null. Each named slot should decode the drawable its name claims, for example `IMG_FRUITSCORE_300` holding `fruit_score_300`.